The codebase is full of redundant casts, mostly on typed `toArray(new T[...])` calls, on `clone()` of arrays, and on values already of the target type. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Remove them everywhere without changing behaviour, starting with the `Extract` function.

In `Extract`, `al.toArray(new Block[0])` is cast to `Block[]`, and `al.toArray(new IMetadata[al.size()])` is cast to `IMetadata[]`. With a generic list, `toArray(T[])` already returns `T[]`, so both casts do nothing. I should confirm that `al` is declared with a type parameter at those points. If it were a raw list, `toArray` would return `Object[]` and the cast would be needed. The nearby comment says a value after the first that is not `IMetadata` makes the copy throw `ArrayStoreException`. That check comes from `toArray` storing into a typed array, not from the cast, so it survives.

The same cleanup covers the other files. That includes array `clone()` results in `Block`, which already return the array's own type, and `cellSet.first()` or `last()` on typed sorted sets. It also covers the doubled casts in the ROLAP meta classes. Since the compiled code is the same, the existing tests are enough. The useful check is that the build stays warning-free and nothing new needs a cast.